The community download screen still calls several helpers with unclear names: a layout-params type for the popup, a Gson parse method with an extra type wrapper, a drawable loader used for the gallery thumbnails, and a language getter for the community detail request. Other screens already use the standard, readable library and project APIs. The fragment should do the same, so that it builds and reads consistently with the rest of the app. Behaviour must stay as it is: the same popup placement, gallery restore, thumbnail backgrounds and request language.

Today the fragment relies on calls whose meaning is unclear from their names. The popup placement code casts `binding.popupLayout.getLayoutParams()` to `z.g_2` and then sets `leftMargin` and the size on it. The gallery restore parses the stored JSON with `new Gson().c(...)`, wrapping a `ParameterizedTypeImpl(List.class, GalleryInfoEntity.class)` in `U4.a_2.b(...)`. Each of the four thumbnail slots picks its background and placeholder with `f.a_2.a(context, resId)`. The community detail request fills `CommunityGenresPostBean` with `AppUtilManager.getLanguage()`. Other parts of the project are moving the same way. `TemplateAddFrameActivity` now uses `MutableLiveData` and `ViewModelProvider` and has dropped its `z.g_2` import. `BackgroundWorkCallable` now uses `Gson().fromJson` and `toJson`. So this file is probably one of the places that no longer lines up with the names the project expects.

My approach is to map each unclear call to the named API that matches how it is used. The popup's parent handles margins and sizing in the usual way, so the cast target is `ConstraintLayout.LayoutParams`. The drawable helper takes a context and a drawable id and returns a `Drawable` for `setBackground` and `setImageDrawable`, which is exactly `AppCompatResources.getDrawable(context, id)`. For Gson, `fromJson(String, Type)` accepts the `ParameterizedTypeImpl` directly, so the wrapper is no longer needed. That matches the form just adopted in `BackgroundWorkCallable`, and reading the same preference key the same way in both places is what I want. For the language, the post bean gets `AppUtilManager.getLanguageCode()`. I still need to confirm that it yields the same value the server received before, and not a display name or a different locale format.

I will write the AndroidX names fully qualified in place rather than adding imports. That keeps the change contained to the lines that use them. I still need to check the import block for a leftover `z.g_2`, `f.a_2` or `U4` import. Any such import should go, as it did in the activity, or the file will probably still fail to compile. Adding proper imports and shortening the names would be a fair follow-up, but it is not required here.

Edge cases. A missing preference hands `fromJson` a null string, and it returns null. The existing `null == list` branch then turns that into an empty list. Since that check stays, the gallery still starts from the thumbnail-only state. I should still check what the old `c` did with malformed JSON: if it swallowed errors and `fromJson` throws, the comment about an unparsable value giving null would no longer hold. `AppCompatResources.getDrawable` returns a nullable drawable, the same as the helper being replaced, and the `ic_add_b` branch already passes null for the non-placeholder case. The raw id `2131165328` in the padding lines is unrelated and stays as it is.

Beyond this file, I need to check that `AppUtilManager` really exposes `getLanguageCode`, and whether `getLanguage` has other callers. `ConstraintLayout` must also be on the fragment's classpath, which the activity's import suggests. The remaining unclear helpers in other screens and the binding renames in `MainActivity` belong to the same effort and are handled separately.

A test should cover the gallery state for stored list sizes from zero to four. It should check which thumbnails are visible, which slot gets `shape_gallery_04` with the add icon, and that the others get `shape_gallery_05`. It should restore from a stored JSON list and from an empty or absent key. The popup should still take the tapped view's left edge and width. The community detail request should still send the same language value as before.